On the city search screen, typing a name after an empty field or an unknown city leaves the old hint ("no match" or "enter a name") on screen beside the new results. Only the result list should show when matches exist. Cancelling should hide the keyboard, and opening the screen should show it.

When the keyword is non-empty, the text-change handler hides the keyboard and makes resultList visible. It never hides errorText (the no-match hint) or errorText1 (the empty-field hint). Whichever one an earlier state turned on probably stays visible over the list. The fix is to set both to GONE in that branch before the lookup, keeping the list visible. If the lookup then returns nothing, the no-match branch can still turn errorText back on. The keyboard calls both go through KeyboardUtils.b, once with the activity and once with searchInput. The name doesn't say whether each call hides or shows the keyboard, so I'll call hideSoftInput on cancel and showSoftInput in the delayed runnable. That helper still needs a look to confirm both exist with those argument types.

Tests should check all three views for each state. With an empty field, only errorText1 shows. An unknown name like "纽约" shows only errorText. Clearing the field brings back only errorText1. A matching keyword such as "州" should show the list with both hints gone, even when it comes right after one of those states.